When a channel in the image decoder switches between MPEG-4 and H.264, the old codec context for that host and channel is dropped and a new one is created, but the old one is never destroyed. Repeated codec switches leak decoder contexts. The replaced context should be properly released.

In the two lookup paths, one for MPEG-4 and one for H.264, the code fetches the context stored for the buffer's channel. If that context is missing or of the other codec type, it creates a fresh context from the matching decoder and overwrites the map entry. An existing context of the other type is simply orphaned. Since each decoder exposes destroyContext, these contexts probably hold native or pooled resources that garbage collection alone does not free. A stream that changes codecs on a channel therefore leaks one context per switch.

The fix is to destroy the old context before replacing it, using the decoder that owns it. So an H264Codec.Context goes to h264Decoder and an MPEG4Codec.Context goes to mpeg4Decoder. The instanceof checks cover the null case and any unexpected type, which I leave alone. Cleanup when a channel or host is removed still needs a look. A test should alternate codecs on one channel and check that destroyContext runs once per replaced context, on the correct decoder.